The home screen and the idioms list read their XML data from resources and assets but never close the opened stream, which leaks a file handle on every load. Both readers should release the stream once parsing finishes or fails, and keep their current error behaviour.

Right now readCategories in HomeScreenActivity passes getResources().openRawResource(R.raw.category) straight into Persister.read, and nothing closes that stream. readIdioms in ListIdiomsScreenActivity does the same with getAssets().open on the category's idioms XML. Persister probably does not close a stream it was handed, so each load leaves a descriptor open until GC. The fix is to hold the stream in try-with-resources. An explicit finally block would also work, but it is noisier and would need its own null check.

The existing catch (Exception e) blocks also cover failures thrown by close(), so the behaviour stays the same. readCategories still wraps any error in IllegalStateException, and readIdioms still returns null. One edge case: if open itself throws, there is nothing to close, which is fine. A test should confirm the stream gets closed both after a successful parse and after a parse failure.